The network callbacks for adding a dashboard entry, and many other Retrofit callbacks, hide their progress bar by passing the bare number 8 to setVisibility. A reader has to know or look up that 8 means "gone", and some places even carry comments saying so. Replace these magic numbers with Android's named visibility constant so the intent is clear. Behaviour stays exactly the same.

In AddDashboardRecentCallback the progress bar is hidden in three places. One is onFailure. Another is the branch in onResponse where the JSON status check fails before the "Something Went Wrong" toast. The last is the unsuccessful-response branch. Each call passes the literal 8. That value equals View.GONE, so nothing is broken. The literal is just opaque, and the same pattern repeats across the callbacks package and the quiz LevelsLoadCallback. I'll switch each call to View.GONE and add the android.view.View import where it is missing. The file already imports Toast, so the new import sits next to it.

I'm not adding a helper such as a hideProgress method. A one-word constant is clearer, and it keeps every call site doing the same thing. The JSONException path and the uploadImages path keep their current handling, and the toasts are unchanged. Nothing observable changes, so a test can only confirm the project still compiles and that the progress bar still ends up GONE on failure and on a bad status. Other literals still need a look, such as setResult(-1) and the Toast duration 0 in LevelsLoadCallback. I'm leaving them for a separate change.